The senjutsu stat is not synced to the client. After a player's senjutsu is set on the server, the client still shows a stale value, so anything client-side that reads it is wrong. The full stats sync should carry senjutsu like the other jutsu stats.

MessageSyncStats copies a fixed set of stats from the server's IPlayerStats into fields. toBytes writes them as ints and fromBytes reads them back in the same order. The client handler then applies each one with its setter. Senjutsu is not among them, so whatever the server holds never reaches the client copy. I am adding a senjutsu field that is filled from getSenjutsu. It is written and read right after fuinjutsu in both toBytes and fromBytes, and applied with setSenjutsu in the handler. The order has to match exactly on both sides, or every int after it shifts. The class doc describes the fixed-int count, so that number goes from 24 to 25.

In PlayerStatsTest, statsFollowThePlayer already sets level, clan, dojutsu and summon and then checks them on the client player. I am adding "/sre stats senjutsu 5" to that sequence and asserting that the client's getSenjutsu is 5. This proves the value crosses the wire. The existing assertions on level, clan and sharingan stay in place, which guards against an ordering mistake shifting the other fields.